When a trainer adds a new set to an exercise, the weight field does not show the unit chosen in Settings. For example, a trainer who picked kilograms does not see "Weight (kg)". New sets should follow the saved kg or lbs preference, both when first added and after saving and reopening.

In the Add Set click handler I read `getWeight_type()` from the authorized user. If it is null or empty I pass "1" as the unit of the new "Weight" row. Otherwise I pass the raw string through. So the row ends up with either a code like "1" or a word like "kg" or "lbs", and these are mixed in the same field. The row's unit value probably works as a code: "1" for one unit and "2" for the other, with the adapter and the save call probably reading only those codes. A value like "kg" then doesn't match anything, so the label doesn't come out as "Weight (kg)".

The fix is to map the preference to a code: "lbs" becomes "2", and anything else, including null, empty or "kg", becomes "1". Writing it as `"lbs".equals(unit)` also handles a null unit. I still need to check that "1" really means kg in the adapter and in the saved data.

The test should log in with `weight_type` set to kg and add a set, then check that "Weight (kg)" is shown. It should then save, reopen the activity, and check the label again.